The JSON-related logging still goes through the old TrackingLog entry point, while related code across the project is moving to the unified logger. When putting the token into the device info JSON fails, the error should be reported through the same logger the rest of the project uses. That keeps log output consistent and lets the old entry point be retired.

In the device info builder, the token is put into the JSON object inside a try block. The JSONException catch hands a decoded tag, a decoded message and the exception to TrackingLog.logError. The project is moving its logging to Logger2. Other classes such as JsonUtils and Dispatcher make the same swap, and ResponseCallback also moves its exception reporting to Analytics and its delayed posting to Scheduler. If this class kept calling TrackingLog, it would hold the old logger in place. I keep the change to the call target alone. The decodeString arguments stay byte-for-byte, so the tag and message are the same as before, and I don't try to read or change them.

Logger2.logError probably takes the same tag, message and throwable, but I still need to check its signature and confirm the import resolves in this class. Control flow after the catch stays the same. The merge of data.getPrimary() still runs after a failed put. A test should force a JSONException on the token put and check two things: Logger2 receives the error with the exception attached, and the merge still happens.